The farm NPC/object lookups go by several names across the task and guide classes: findObject, findByType, findAt, objectAt, positionOf. Config fields are also read under differing names (id, typeId). I want one consistent lookup vocabulary, so the guide code reads the same everywhere and the names say what they match on.

In AutoWalkAction, the guide finds the object with config 3010 through game.farmNpcs.findObject(3010). It uses that object both for the highlight view (step 1) and for centering the ManorScene (step 0). Later it checks mapObj.config.id == 3010 to decide whether the ring opened on the right object. The other task classes do the same job through other names: findObject in BuyTask, FishingTask, SmeltTask and HarvestTask, findByType in AttackNpcTask, and findAt, objectAt and positionOf elsewhere. With so many names it is hard to tell whether they match the same thing. The config field is also read as id in some places and typeId in others.

I'm settling on findByConfigId for lookups by config number, findObjectAt for coordinates, and findPosition for tile indices. On the config side, index and kind become the field names. Every caller has to move together, along with the farmNpcs container and the config class, which I still need to update and check. AutoWalkAction's behaviour should not change: it should still find 3010, center on it, and set userFlags to 2 only when the config matches. A quick test should show that findByConfigId(3010) returns the same object the old lookup did.